The global flag that tells MainActivity to broadcast ACTION_DATE_RESUME when it resumes is named isLoggingEnabled. It has nothing to do with logging: it means "events may have changed, refresh the cards". The misleading name invites misuse and confuses anyone reading the resume logic. It should be named for what it means, with behaviour unchanged.

Today AppGlobals.isLoggingEnabled is set to true wherever calendar events may have changed. That includes EventsActivity's two exit paths (the toolbar handler and onKeyDown with keyCode 4) once dataChanged has re-queried reminderItems, plus CalendarProvider, AccountSetActivity, DayCard and MainActivity's add action. EditEventActivity clears it when the user backs out. MainActivity.onResume checks it, sends the ACTION_DATE_RESUME broadcast and resets it. Nothing here touches logging, and the Flurry calls next to some of these sets make the name actively misleading.

I'm doing a pure rename to eventsChanged across every reader and writer rather than adding a second flag. A second flag would leave two names for one piece of state that could drift apart. The EventsActivity comment already warns that its two exit paths must stay in step, so both get the same edit. Every assignment keeps its value and position, so behaviour doesn't change. A test should check that returning from EventsActivity with dataChanged set still fires exactly one ACTION_DATE_RESUME in MainActivity.onResume, and that the flag is false afterward.